The course list screen's view model builds its HTTP calls through helpers with opaque one-letter names (k.c, k.d, f, h, d.c), so it is hard to tell which call creates a GET, which switches on debug logging, which adds the body and which attaches the parser. The wanted outcome is request code that uses the readable RxHttp API, matching the other view models moving the same way. The update-education, root-category-list and default-region calls should keep their URLs, debug-only logging, bodies, parsers and results.

Right now this view model has three requests. For updateEducation it passes the path through k.c, wraps that with g(url, 4), builds a request with n(param), calls f() only when MConfig.isDebug() is true, serialises a map with the single key provinceArea through j().i, adds it with h, then passes the request to d.c with an anonymous ResponseParser<String> and awaits the cast AwaitImpl. getCourseCategory and getDefaultAreaInfo start from k.d with their paths, call f() under the same debug check, and go through d.c with ResponseParser<List<CourseCategoryBean>> and ResponseParser<DefaultAreaBean>. Their results go to categories and defaultArea.

The problem is readability. From the surrounding use, k.d is probably a GET builder, f() probably turns on debug logging, h probably adds the JSON body and d.c probably attaches a parser, but the names say none of this. The sibling view models are moving to RxHttp.get, RxHttp.postJson, debug(), add/addAll and the toParser extension, so I'm bringing this file in line. I import rxhttp.toParser and rxhttp.wrapper.param.RxHttp and drop the w2 imports.

For the two GETs the mapping is direct: RxHttp.get with the same path, debug() under the same MConfig.isDebug() check, and request.toParser(...) in place of d.c, still cast to AwaitImpl and awaited. For updateEducation I use the plain path string, debug() in place of f() and addAll(json) in place of h. g(url, 4) and n(param) stay for now. The other files map g(..., 3) wrapped in n to RxHttp.postJson, but the 4 here is unclear, so I don't assume it means the same thing. Once the w2.g.f.g and w2.g.f.n imports go, I need to check that g and n still resolve in this file, or the update-education request won't compile. The loading message "请稍候..." on getCourseCategory and the unset defaults on getDefaultAreaInfo stay the same.

Edge cases: the debug call must stay conditional so release builds skip it while still sending the request. The updateEducation body must still be {"provinceArea": provinceCode} with only that key. A test should pin down each request's path and method, that the provinceArea body is unchanged, and that the parsed values reach categories and defaultArea.